The lipid information panels never show a lipid's LIPIDAT ID. The value is stored in the database alongside KEGG, HMDB and ChEBI IDs, but when lipids are loaded it is dropped. Users who cross-reference LIPIDAT entries therefore have to look them up elsewhere. Lipid details should include the stored LIPIDAT ID, the same way the other external identifiers appear.

In LipidModule, each place that builds a LipidInfo from a result set copies KEGG_ID, HMDB_ID and CHEBI_ID. It never reads LIPIDAT_ID, so the field stays empty and the panels have nothing to show. I'll read that column at the same point in each of these loaders, right after the ChEBI ID. That covers the plain lipid load, the second lookup path and the MS-search results path. Guessing the value from another field or fetching it in a separate query would be wrong, because it is stored on the same row. Setting it in every loader matters, because otherwise the ID appears for some searches and not for others. I should check that every query behind these loaders actually selects LIPIDAT_ID. If one does not, getString fails on that result set.

For the test in SearchJobsScreenTest, I'll build a LipidInfo in code with lipid number 9001, a lipid ID, and LIPIDAT ID "PC0001". I'll add it through addLipidInformation on the EDT and then call getLipidPropertiesForDataBaseSearch(9001). The test pins the property vector at 9 entries, with the ninth entry equal to "LIPIDAT ID(PC0001)". That fixes both the label format and its position. I still need to confirm that the property builder already produces that entry.